When someone adds a picture as an image widget, the new widget is always named with the generic title of its widget class. So several picture widgets all look the same in the studio. After the app restarts, a saved image widget may also fail to load its picture. New image widgets should be named after the picked file, without its extension, and should keep loading their picture in later sessions.

Right now `awaitPickedWidget` waits for the first Uri from `pictures` and builds a placement with `wc.createPlacement(context)`. It copies only `url = picture.toString()` into the settings, so `name` keeps whatever the class placement set. Nothing holds on to access to the Uri either. Once the granting activity's session ends, a saved widget that points at a content Uri probably can no longer read it. I'll call `takePersistableUriPermission` with read access on the `contentResolver`. That only works if the picker hands out persistable grants, so I need to check that `GetPictureController` launches a document-style pick and not a plain content get.

For the name, I'll query the Uri and read `OpenableColumns.DISPLAY_NAME`, then cut it at the last dot. If `query` returns a null cursor, the class title stays, so I start from `placement.settings.name` and only overwrite it inside the `use` block. I'm putting this in the factory rather than at the widget's load time so the name is saved with the settings. A test should check that a file such as "beach.jpg" produces the name "beach" with the Uri as `url`. It should also check that a null cursor keeps the class title. Names without a dot, or with several dots, deserve a careful look at what the trimming actually yields.